The pattern settings test carries its own copies of helpers that belong in the shared test base. It keeps a private touch helper and reads the account's modes with a generic cloud request rather than as the app's signed-in user. The test should use the common base helpers, so every screen test behaves the same and fixes land in one place.

Today `PatternSettingsTest` has a private `press` that sends an `ACTION_DOWN` and then an `ACTION_UP` at (1,1), 50 ms apart, because the +/- buttons act on the press. Its `modes()` helper calls `cloud("device/v1/pattern/find?type=0", null)` to list the account's modes. `DeviceSettingsTest` already reads the cloud through `getAsUser`, the base class's request made with the app's stored token. It also keeps its own `shows` helpers, which I am taking out of there too. The base `AppTest` is gaining a `runUntil` that waits and returns to the activity underneath when the top one finishes, and its `tap` now waits for the text to show before clicking.

I drop the local `press` and switch `modes()` to `getAsUser`, so the check uses the same identity as the app. I still need to confirm that every remaining `press` call resolves to an equivalent in `AppTest`, or that those calls go away. The same goes for the `shows`/`onScreen` helpers the new `tap` relies on. The test should pin down that `modes()` still gives the same name/device class/settings string after adding, editing and reordering modes.